The face-auth result events sent when querying the ID-card check status carry the wrong page name. They get the name of an anonymous callback class instead of the activity. This makes the events hard to attribute in analytics. Both the success and the error reports should identify the ID-card check activity as their source, matching the rest of the page's reporting.

Inside the anonymous callback passed to the status query, both `onSuccess` and `handleError` call `EventReporter.reportFaceQueryFaceAuthResult` with `this.getClass().getSimpleName()` as the page name. In that scope `this` is the anonymous callback instance, not the activity. An anonymous class's simple name is empty, so the reported page field is probably blank or meaningless. This happens whether the query returns the "ING" polling state, a final status, or an error. The first argument already uses `SPIDcardCheckActivity.this` as the context, so the intent is clearly to describe the activity.

The fix is to qualify the receiver as `SPIDcardCheckActivity.this` for the class name in both calls. The other arguments stay untouched: error code, message, `bioassayTicket`, the literal 1 and `isWalletInner`. I could hardcode a string literal instead. Going through the qualified `this` keeps it consistent with the context argument and survives a class rename. A subclass, if one existed, would report its own name, which seems acceptable.

Other anonymous callbacks in the project may have the same mistake and are worth a quick search. A test should check that the page name passed to the reporter equals "SPIDcardCheckActivity" on both the success path and the error path.